When a user clears a timecard note by saving an empty result, the notes row hides but the old note text stays in place. The options menu then keeps offering "Edit Note" as if a note still exists. Clearing a note should actually clear it, and the menu should go back to offering "Add Note".

Right now the note dialog's StringActionListener hides notesRow when the result is empty, but it never touches notesText. The comment even says the onOptionsItemSelected check reads notesText and not the row. That check sees leftover text and swaps the "add a note" option for the EditNote label with ic_menu_edit. It also has no branch to switch back, so once the option becomes "Edit Note" it stays that way. The fix is to set notesText to an empty string when the result is empty, so the state the menu reads matches what the user sees. I could have made the menu check the row's visibility instead. I'd rather keep notesText as the single source of truth, since other code probably reads it when saving the card.

The second part is an else branch in the options builder. It calls removeOptionItem("add a note") and re-adds the item with the TA.Card.AddNote label and ic_note. Then the option returns to "Add Note" whenever the note is empty, even after an earlier edit. I assume AddNote and ic_note are the right label and icon for the default item, but I still need to check against where the option is first built. A test should cover this: add a note, clear it, and confirm the row is gone, the text is empty, and the menu shows "Add Note" again.